The navigation graph for the main activity wires its fixed screens through a shared object whose name and members carry no meaning: ComposableSingletons2 holds entries called composable1 through composable12. Someone reading the route table cannot tell which screen a route shows without opening that object and matching numbers. This slows review and makes mistakes easy when routes are added or moved. The screen holder and its entries should have names that say what each screen is. Every route must keep showing exactly the screen it shows today.

The graph class registers its routes in addAppRoutes. Some routes build a per-route object from the activity, the bundle, `state` or `uri`. Routes such as "about", "advanced/main", "swap/record", "swap/question", "suggestion", "preference/choose_language", "safe_setting", "tx_acceleration/main", "tx_acceleration/record", "custom/recommend" and "message/main" need none of that. They delegate to shared lambdas stored as @JvmField values on the object ComposableSingletons2. The comment above them explains why: shared instances mean no per-route lambda holds activity state. The route with the save-album-status type argument uses the twelfth entry the same way.

The design is sound. The names are the only problem. The object name says nothing about its role, and the members are numbered 1 to 12 in registration order. A reader of this file has to keep a mental table to know that composable8 is BTCAccelerationScreen and composable12 is the backup screen that reads securityPwd, storedKeyId and backUpPwd from the arguments. The numbering also stops making sense as soon as one route is removed or reordered.

One option is to inline the screen calls straight into each navHost.composable lambda and drop the object. I don't want that, because the comment ties these routes to the reuse of shared instances, and I'd rather not change that structure during a naming cleanup. So I keep the object and its @JvmField lambda values as they are and rename them. The object becomes AppNavScreens. Each member is named after its route: about, advanced, swapRecord, swapQuestion, suggestion, chooseLanguage, safeSetting, txAcceleration, txAccelerationRecord, customRecommend, message and saveAlbumStatus. Route-based names seem better than screen-class names because this file is organized by route. They also avoid odd cases like safeSettingScreen, whose lowercase form is unclear. The bodies stay the same, including the fallbacks in the backup lambda that default missing arguments to empty strings.

Here the import of com.walletconnect.ComposableSingletons2 switches to com.walletconnect.AppNavScreens, and each call site uses the new member. The mapping has to be followed exactly, because mixing up two numbered slots would quietly show the wrong screen. I'll check each pair against the object: 1 about, 2 advanced, 3 swapRecord, 4 swapQuestion, 5 suggestion, 6 chooseLanguage, 7 safeSetting, 8 txAcceleration, 9 txAccelerationRecord, 10 customRecommend, 11 message, 12 saveAlbumStatus. The routes built from per-activity objects, like PreferenceRoute(state, activity) or SystemMessageDetailRoute(uri), are left alone.

Outside this file, the old name probably has other references. Other graph files, previews or tests may still use ComposableSingletons2 or its numbered members, and because the fields are @JvmField, Java callers may refer to them directly. I still need to search the project for the old names, since any leftover reference will fail to compile. Nothing at runtime relies on the Kotlin names, so route strings and deep links stay the same.

A useful test would build the graph and check that each fixed route shows its expected screen: "about" shows AboutScreen, "tx_acceleration/record" shows BtcAccelerationRecordScreen, and so on. The save-album-status route should still render when its optional arguments are missing. A compile of the whole module is the main guard against a stale reference.